The payment-eligibility loader callback that the purchase-treat, compose-treat and compose-gift-card fragments build on sits in a package named `ui.e.a` under the class name `d_2`. Its three abstract hooks are just `a()`, `b()` and an overloaded `a(Boolean, ApiRequest)`. Every subclass has to lean on comments to explain what it is overriding, and mixing up the two `a` overloads is easy. The class and its hooks should have names that say what they mean, in a package that fits the loader code, with no change in behavior.

Today the base class implements `LoaderManager.LoaderCallbacks<Boolean>`. In `onLoadFinished` it first checks `a()` and returns early if that is false. If a payment token is stored it calls `b()`. Otherwise it calls `a(false, request)`, where the request is a GET for `payment_token`. So `a()` means "is the result still wanted", `b()` means "a token is stored", and the two-argument `a` means "no token, here is the request to fetch one". Having the guard and the no-token path share the name `a` is what makes the subclasses hard to read. In this Kotlin fragment, `PaymentRefreshListener` has a comment on each of its overrides to say what it does.

I'm renaming the hooks to `isResultWanted`, `onPaymentTokenStored` and `onPaymentTokenMissing`, and the class to `PaymentEligibilityLoaderCallbacks`. I'm moving it into `ui.loader.callback`, next to `AbstractContentObservingLoader`'s package. I'm not adding default implementations or collapsing the hooks into one, because that would change the contract and the dispatch order. A pure rename keeps behavior the same. The base class's own javadoc links also have to point at the new names.

Every subclass has to move together, or the overrides no longer match and compilation fails. That covers this Kotlin fragment, the Java `PaymentEligibilityCallback` classes in `ComposeTreatFragment` and `ComposeGiftCardFragment`, and any other users of the old import, which I still need to search for. There isn't much to test. The build compiling is the main check. A small test could confirm that `onLoadFinished` skips everything when `isResultWanted` is false, calls `onPaymentTokenStored` when a token is stored, and otherwise calls `onPaymentTokenMissing` with `false`.